The armor item's material code carries noise that hurts readability. The equip sound lookup casts a value that already has the right type, and the repair-ingredient stack count is wrapped in an int cast around a literal 1. The same pattern runs through the other mod elements. Clean it up without changing any behavior.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_iron". That result is prefixed with a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already yields one and the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(RottenIronIngotItem.block, (int) (1)). The cast and the parentheses around an int literal are redundant. Removing both changes neither the compiled meaning nor the result: the equip sound is still looked up by name on every call, and the repair stack still holds one ingot.

This is not a file-by-file fix. The same casts appear in the crystal armor and in the Mummy, Angel, TreeMan and RedMushroomMan entities. Those include sound getters, drop and equipment stacks, and the builder results assigned to the static EntityType fields. They should all be cleaned together so the style stays consistent. I am keeping these as pure deletions with no new helpers or cached sound fields. Caching the sound would change when the registry is queried, and this is meant to stay cosmetic. There is no behavior to test. The check is a clean compile, with no new warnings where the builder result goes into the raw EntityType field.